The album picker fragment no longer compiles. PermissionRequester and ImagePickerActivity have changed their public API: the singleton is now reached another way, and the activity's selection callback has a new name. The fragment must follow both changes so that the camera capture permission flow and selection feedback keep working.

Today AlbumFragment asks for the camera permission through PermissionRequester.instance.requestCamera, passing the activity, "unknown" and onCaptureGranted. When the selection changes, it casts the host to ImagePickerActivity and calls updateConfirmButton(result). Both references now fail. PermissionRequester appears to expose its singleton as INSTANCE, probably because it became a Kotlin object. That matches other files, where IoUtils.closeQuietly becomes IoUtils.INSTANCE.closeAll. The activity method is probably renamed to updateSelectionState because it now updates more than the confirm button.

The fix is to switch to the new entry points and keep the arguments, the getActivity() null guard and the instanceof check as they are. I still need to check whether updateSelectionState takes the same result type. I also need to check whether any other callers of the old names remain in the project. A test should confirm two things: tapping capture still leads to onCaptureGranted once permission is given, and a selection change still reaches the activity's selection update.